The web view activity checks the Android version in several places by comparing against bare numbers: 16, 23 and 24. These guard the WebView settings reflection, the runtime camera permission request, and the switch between FileProvider URIs and plain file URIs for cropping, camera output and picked pictures. A reader has to know which release each number means, and lint flags the comparisons. I want every one of these checks to name its Android release through the platform's version-code constants, so the intent is readable and consistent. Behaviour on every device must stay exactly the same.

The activity gates version-specific behaviour with raw integers compared against Build.VERSION.SDK_INT. One check is >= 16 and wraps the reflection on mWebView.getSettings()'s class. Another is >= 23 in verifyIfRequestPermissionForCAMERA, before calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Five checks are >= 24 and choose between FileProvider.getUriForFile with the "com.garretor.shopassistant.center.provider" authority and a plain file URI. Those five cover the crop path, the two camera-result branches, the cameraUri setup and the picturePath result. The logic is fine. The numbers just hide their meaning.

The fix is to swap each literal for its matching constant in Build.VERSION_CODES: 16 becomes JELLY_BEAN, 23 becomes M and 24 becomes N. These constants are compile-time ints with exactly those values, and every comparison stays >=. So each condition evaluates the same way on every device, including right at the boundary API levels. I could have pulled each group into a small helper such as a "needs FileProvider" check, since the >= 24 test recurs with the same authority string. That would change structure beyond what is asked, though. I keep this to a mechanical rename.

One detail: the JELLY_BEAN check is written with a fully qualified android.os.Build.VERSION.SDK_INT, while the others use Build directly. Build is probably already imported, since the existing N and M checks reference it unqualified, so Build.VERSION_CODES resolves without a new import. I leave the qualified SDK_INT reference alone rather than widen the edit. The constants must exist in the compile SDK. N needs API 24 headers, and because the code already uses FileProvider for 24 and above, the compile SDK is probably new enough. That is worth confirming in the build configuration. No other code depends on these literals.

Because there is no behavioural change, no new test logic is really required. If anything pins this down, it is a check that the FileProvider branch is taken on API 24 and the file-URI branch on API 23. The camera permission request should also fire only from API 23 up, so the boundaries are provably the same as before. A lint run should show the magic-number version warnings for this file cleared.